In the per-wine statistics screen, two things go wrong. On the "all" tab, both pie charts show the same centre figure, the price-kind count, so the vintage chart mislabels its total. And when a wine has no bottles left, the "now" tab still shows the slices from the previously viewed tab instead of empty charts. Each chart should show its own count, and a chart with no data should be empty.

In initChartData, case 1 sets totalYears from getPriceCount().getPriceKind(). That one string is then passed to both initChart1 and initChart2, so the vintage chart's centre reads the price count. I fix this at the source. Case 1 reads getYearCount().getTotalYear(), and initChart2 receives the bean's own getPriceKind(). I could have patched only the call site, but then totalYears would still hold the wrong value. The second problem is in the two initChart methods. Both do nothing when the catelist is null or empty, so the chart keeps its old data and old centre text, and mTvShow2 and mTvShow3 keep stale captions. In that branch I set the centre text from the passed total, call setData(null), and clear the captions of chart 2. I also update the javadoc.

The test sets nowcount to 0 on every live item and gives all of them one price. It opens statistics and waits for tv_num to read "0". It then switches to "all" and checks the centre texts "共 2 个年份" and "共 1 种单价". The counts differ, so a shared figure would fail. Finally it goes back to "now" and expects no slices in either chart.